The duplicate-mirror screen still flips its guide frame and the selected photo through the old standalone flipper in the bitmap package. It should use the shared horizontal-flip filter in the image package instead, so that one bitmap helper serves the whole app. Separately, when a user edits the effect again from this screen in landscape, they are sent to the other mirror screen. Re-editing should instead always reopen this same screen, whatever the orientation, with the same photo and source flag, so the user keeps a single editing flow.

Today the activity imports BitmapFlipper from app.bitmap and calls BitmapFlipper.flip on guideFrameBitmap and selectedPhotoBitmap in two separate compose routines. Before the flips each routine offsets the rects in its list, and after them it creates an ARGB_8888 targetBitmap sized to backgroundRect and draws onto a canvas, starting with backgroundBitmap. I want both routines to call BitmapFilters.flipHorizontal from app.image. The BitmapUtils import stays. The mirror layout depends on the flip being left-to-right, so before switching I need to check that the old flip really mirrored about the vertical axis. I also need to check that flipHorizontal returns a new bitmap of the same size and leaves the input untouched. The code keeps drawing both the original and the flipped copies, so the originals must survive.

For re-editing, the code builds editEffectIntent to DuplicateMirrorActivityPort when isPortrait is true and to DuplicateMirrorActivity otherwise. I want the landscape branch to target DuplicateMirrorActivityPort too. That leaves both branches identical, and I could collapse the conditional. I'll leave the structure alone for now, because isPortrait is probably still used elsewhere in the class and a minimal edit is easier to review. The extras isFromResource and image_path are still attached after the branch, so the reopened screen gets the same input either way.

Other places that still use BitmapFlipper, or that start DuplicateMirrorActivity, need a look so nothing references the old helper after the move. A test should check that flipHorizontal output has the same width and height as its input, and that pixel (x, y) equals the source pixel at (width − 1 − x, y). A second test should confirm that, with isPortrait false, the edit intent targets DuplicateMirrorActivityPort and still carries both extras.